QuizObserver.onChanged uses generic names: the parameter is `obj` and the boolean branch holds it in `bool`. The quiz update path is harder to read than it should be. The wanted names say what each value means, with behaviour unchanged, like the renames made in nearby fragments and handlers.

QuizObserver.onChanged switches on `type`. In case 0 it casts the incoming `obj` to QuizQuestionsModel, stores it on the fragment and hides the loading layout. In the default branch it casts `obj` to Boolean in a local called `bool`. When that is true, it sets the progress bar from `attemptedQuestions.size()` and enables `progressView`. Neither name says what the value is. I'll call the parameter `value`, matching the Observer callback, and the Boolean `submitted`, because the true branch looks like it marks a finished quiz action. That meaning is my probable reading from the progress update, not something I have confirmed.

This is a rename only. Casts, control flow and the repeated `setEnabled(true)` call stay exactly as they are. No other file reads these local names, so nothing outside this method has to change with it. Existing behaviour tests should pass untouched, so a compile check and the current tests are enough here.